The scheduled worker loses queued work when an item is polled before its task has been registered, for example right after start-up or when registration happens on another thread. Such items should be kept and tried again later, as a failing task's items are, and registering tasks while the worker runs should not race with polling.

Right now RealScheduledWorker.run() polls one item from the queue and looks up its taskName in a plain mutableMapOf. If nothing is registered under that name, it returns, and because the item has already left the queue it is gone for good. The comment even says so. Registration and polling can happen on different threads, since the coroutine context comes from the executor. Any item that lands before its task registers is silently lost, and the unsynchronized map can also be read while it is being written. I'm swapping the map for a ConcurrentHashMap. When the lookup misses, I re-add the item with item.retry(Time.nowMillis() + retryDelayMillis), which is the same delay the failure path uses. A wrong name will keep cycling, but I'd rather retry it than drop it.

RealIntervalWorker has the same gap, so I'm changing it too. Its tasks map also becomes a ConcurrentHashMap, and getValue inside runCatching sends a missing task, bad data or a throwing task into the existing random-delay requeue for that group alone. A test should enqueue an item, run before registering, then register and check that the task eventually sees the data.